Calling stopSearch() on a camera search leaves a LAN search running if the network has dropped or no uid was set. In that case only the countdown is cleared. Stopping must always end an active LAN search, so that it does not keep running after the caller has asked it to stop.

Right now stopSearch() sets isOpen to false. It only runs native teardown when NetUtil.isNetworkEnable(mContext) is true and mUid is non-empty. That teardown resets m_bSearchingLAN, calls CamObj.stopSearchInLAN() and stops the service. If Wi‑Fi drops during a LAN search, or the search began without a uid, the guard fails. Then the native LAN search is never stopped, m_bSearchingLAN stays true, and only the countdown is cleared. The network and uid checks matter for the uid-based path, but they say nothing about whether a LAN search is running.

The smallest fix is to also enter the teardown block whenever m_bSearchingLAN is true. The existing inner check already handles the LAN stop, so it needs no change. A second, separate stop call outside the guard would duplicate the teardown, so I won't add one. One edge case: with no network and no uid, the block now also runs the rest of the teardown, including the service stop, so I still need to check that those calls are harmless offline. A test should start a LAN search, turn off the network or clear mUid, call stopSearch(), and then check that CamObj.stopSearchInLAN() was called and m_bSearchingLAN is false.